The story reply presenter calls view callbacks that the story reply view interface does not declare, so the two no longer line up. The presenter should drive the view only through that interface: loaded lists, a sent reply, load errors, and a failed send, which needs a way to reset the send UI. Load errors should also carry their error code.

Right now StoryReplyPresenter reports results through onReplyListLoaded, onReplySent, onLoadMoreError, onSendError and onReplyInfoError. IStoryReplyView declares showReplyList, addReply and deleteReply, so those calls do not match the view contract. I will move each call onto the interface's own methods. Loaded lists, from both the initial fetch and the later fetch, go to showReplyList. A newly sent reply goes to addReply. Load failures, both the onError path and showErrorOnUi, go to showError(code, message). That showError is probably inherited from IV3BaseView, and I need to confirm its signature. Using it also means the load-more failure now passes the code as well as the message.

A failed send has no matching method on the interface, so I will add resetSendState to IStoryReplyView. Implementations must then provide it. While I am in the interface, I will type showReplyList as List<ReplyInfoBean> so the presenter's typed results pass straight through. The javadoc above it still calls the list untyped and probably needs rewording. Every implementer will need a look, because it must now accept the typed list and implement resetSendState. The isViewAttached guards stay as they are. A test should check that success routes to showReplyList or addReply, that errors reach showError with both code and message, that a send failure calls resetSendState, and that nothing is called on a detached view.